The input-file validator and its sibling coroutine blocks refer to the coroutine machinery through short, opaque names such as z6.h_2, k, g, y6.h_2, kotlin.a_2 and S6.u_2. That makes them hard to read, review and maintain. They should refer to the standard Kotlin coroutine library types and methods by their real names, and each check should behave exactly as it does now.

InputFileValidator is a suspend lambda body. Its base class is z6.h_2, and k(Object result) plays the part of the resume step. It fetches the suspended marker, rethrows a failed result through kotlin.a_2.b, and then throws IllegalArgumentException("Input video file does not exist") if the path does not exist. Only existence is checked, so a directory at that path passes. g builds a fresh instance, and invoke casts its first argument to S6.u_2 before chaining g and k. None of those short names say what they are, which is the whole problem. From how they are used they probably map to SuspendLambda, invokeSuspend, create, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and CoroutineScope.

I'll switch to those real kotlin.coroutines and kotlinx.coroutines types. I won't add local aliases, because real names are what other readers will look for. I'll also give Function2 explicit Object type arguments. The validation logic and the message text stay as they are. The same renaming applies to SpeedValidator, RotationValidator, TrimValidator, MutedFileCreator and MergedFileCreator, and their callers probably need a look too. A test should pin down three things: a missing path throws with the same message, an existing file passes, and an existing directory still passes.